AbstractCustomFieldListComponent clears its cached values in two places, at the start of appendToResponse and in reset(), and keeps the list of fields to clear twice. If a new cache is added to one list but not the other, stale values from an earlier render or page can leak through. The cache clearing should live in one place so both paths always stay in step.

Right now appendToResponse nulls _tech, _customFieldHandler, _selectedCustomFields, _hideUnselectedColumns, _type, _skipBlankFields and _escapeHTML before calling super. reset() nulls the same seven fields, then also clears aCustomField and calls super.reset(). The two lists match today, but nothing keeps them matched. A later cache that gets cleared in one spot and not the other would bring back the stale-value problem that both comments warn about.

I'll move the seven cache fields into one private helper and call it from both methods. aCustomField stays in reset() alone, because it is the iteration variable for the repetition and not a derived cache, and appendToResponse never cleared it. The order stays the same: caches first, then super. A test should render a component, change its bindings, and check that the second render recomputes each value. It should also check that after reset() every cache and aCustomField are null.